The data-binding classes for our layouts, including the one for the department fragment, lack the usual static entry points for inflating a layout or binding an existing view. Fragments, activities and adapters cannot get a binding instance the standard way. Each binding class should offer the normal inflate and bind methods for its own layout, so screens and list items can be built.

Right now FragmentDepartmentBinding is an abstract ViewDataBinding subclass. It has a constructor that stores amvButton, systemButton and viewPager, and that is all. Any caller wanting a binding for the department fragment layout has nowhere to start. The same is true of ItemCtBmiBinding, ItemAllReviewBinding, ItemFilterCoinBinding, ActivityKycBinding and the other binding classes. So I am giving every class the standard set of factories.

That set is the three-argument inflate that passes on DataBindingUtil.getDefaultComponent(), a four-argument inflate that calls ViewDataBinding.inflateInternal with the class's own layout id (R.layout.fragment_department for the department fragment), the one-argument inflate with a null root and attachToRoot false, and bind(View), which casts the result of ViewDataBinding.bind. I am writing these in each class rather than using a shared helper because callers expect the static methods on the concrete type. Each class must point at its own layout id, so the layout constant is the thing to check in every file. This also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each layout and confirm the returned binding's views are not null, and that bind on an already inflated root returns the matching type.